The component mappers and local variables in the entity systems are named after things they don't hold. In the child-spawning system, the mapper for AttackComponent is called a spawner mapper, and the Definition mapper is called a weapon mapper. Newly spawned children are held in variables named `n` and `n1`. The same mismatches appear in the anchor, weapon-follow, charge and sprite-render systems and in the entity ordering comparator. This misleads anyone reading or changing these systems. Each mapper and local should be named after the component it refers to, and behaviour should stay exactly the same.

In SpawnChildrenSystem the mappers carry names left over from some other idea. spawnerMapper maps AttackComponent, and weaponMapper maps Definition. In process, the Definition is held in a local called weapon, although it supplies generic things: speed, level and side for each child's Def. The child entity returned by factory.createChildren is `n`, and its Kinematics is `n1`. Those two names say nothing, and `n1` reads like a second entity rather than a position. None of this is a bug, but it makes the spawn loop hard to follow. The comment there talks about the entity's Definition while the code says weapon.

I'm renaming rather than restructuring: spawnerMapper becomes attackMapper, weaponMapper becomes definitionMapper, weapon becomes definition, `n` becomes child, and `n1` becomes childPosition. positionMapper stays as it is. It maps Kinematics, and the code uses it for x/y and parent links, so the name still fits. The logic stays untouched. Each child is still created with the Spawn's offset and config, placed at the parent's x and y, given the parent, and added to the parent's child list.

The same field names are repeated across systems. AnchorSystem gets attackMapper and definitionMapper too, so the two stay consistent. WeaponFollowSystem's targetMapper for Owner becomes ownerMapper. ChargeSystem's comboMapper for HealthComponent becomes healthMapper. SpriteRenderSystem's scrollMapper becomes pointsMapper. That last field is package-visible and EntityOrderComparator reads it through its owner, so the comparator's field access and its local names must change at the same moment. Otherwise the build breaks. @Mapper injection probably goes by field type, not name, but that is worth confirming. Tests need only pin down unchanged behaviour: children positioned at the parent and linked both ways, and ordering by points.